WidgetsTest launches LauncherActivity as if on a fresh install. A first-launch tour now seems to appear in that state, and it can get in the way of the widget tests. These tests should start with the tour already completed so they only exercise widget behaviour, and tour behaviour should stay with its own test.

WidgetsTest uses a single createAndroidComposeRule<LauncherActivity>(), so the activity starts on whatever Store holds. With no tour marker set, the launcher probably opens the first-launch tour, and that overlay would sit on top of the widget UI the tests interact with. TourTest covers the tour, so here I only need it marked done, meaning TourState.DONE set to "1" through Store.putRaw before the activity exists. LauncherTest gets the same treatment by adding the write right after its Store.init call.

The compose rule launches the activity in its own setup, so a plain init block or @Before is not a reliable place for the write. Instead I add an ExternalResource rule with order = 0 that calls Store.init on the application context and then writes the marker. The compose rule gets order = 1 so it runs after that. The check is that the existing widget assertions pass with no tour in the way.